The special price list has three problems. First, when a "load next page" request fails or is cancelled, that page is skipped, because the page counter still moves on. It should only move on once a page actually arrives. Second, the slide header opens on almost any vertical swipe, even one that barely moves down. It should open only when the finger really travels downward by more than the tolerance. Third, swiping to open and then quickly to close (or the other way round) can leave the header stuck or jittering. The most recent gesture should win.

In the next-page loader, `++pageNumber` is built into the `ReqStockListItem` constructor call. So the counter moves forward before the request goes out. If the request fails, or is dropped by `api.connectionCancel(true)` when a newer load starts, the counter has still moved and the next load asks for the page after the one that never arrived. I'll pass `pageNumber + 1` to the request and increment `pageNumber` in `onPostExecuteFinishSuccessed` before calling `onNextLoadingSuccessed`. That keeps the comment true: hasNext logic running on success sees the arrived page counted as shown. Incrementing after `onNextLoadingSuccessed` instead would change what that method sees, so the order matters. A test should fail a page load and check that the retry requests the same page number. It should also cancel one in-flight load with another and check the second asks for the same page.

In the touch handler, both vertical branches check `startTouchY < (endTouchedY + adjust)`. The outer condition already requires `endTouchedY - startTouchY` to be larger than a positive horizontal distance, so `endTouchedY` is greater than `startTouchY`. That means the inner check always passes and `adjust` does nothing. Reversing it to `endTouchedY > (startTouchY + adjust)` makes a downward swipe open the header only if it travels more than `adjust`. Tests should cover a swipe just under and just over that threshold, in both the leftward and rightward branches.

For the header animation, `openSlideHeaderView` and `closeSlideHeaderView` each post a message to `slideHeaderHandler`, and the handler's stepping loop probably re-posts under the same `what`. Nothing stops the opposite loop, so an open and a close can run against each other. I'll remove pending messages of the opposite kind before sending. I prefer this to a shared state flag because the handler queue is already the single place where the animation lives, and `removeMessages` clears exactly the queued steps. I still need to check that the loop really re-posts with the same `what` constant; otherwise removing one message won't stop it.

A test should send open then immediately close and check that the header ends closed, then the reverse.